When saving captured photos, ActivityMBenz still checks whether the chosen file exists and deletes it, even though the name-picking loop already guarantees the file is new. This dead check clutters both save paths. Remove the redundant handling so the code says what it actually does.

In both places where a bitmap is written out, the code builds a name "photo-" + n + ".jpg". While a file of that name exists under root, it picks a new name from generator.nextInt(10000). Only when the loop exits does it create the File. So by the time the file.exists() check runs, that check is false except in a race with some other writer. The delete branch is unreachable in normal flow. It also sends a misleading signal: it suggests an overwrite was intended, when the loop exists precisely to avoid overwriting.

I'll drop the exists/delete pair in both spots and keep the loop and the try-with-resources FileOutputStream as they are. FileOutputStream truncates anyway, so even in the rare race the behaviour is still a plain write. Nothing else needs to change here. A test should confirm that saving twice produces two distinct files and that an existing photo is never replaced.